The consent-handling code in CertificateView is harder to read than it should be. It holds redundant local copies of fields and passes a bare 0 as the shared-preferences mode. I want it tidied so intent is obvious at a glance, with exactly the same behaviour. The same links, the same launcher or wallpaper-chooser flow, and the same stored consent flag must remain.

While building the terms and privacy link text, the view declares a local `final Context context = this.context;`. That only repeats the field it copies. Code that refers to `context` reads the same object with or without the copy, including any anonymous callbacks inside the view. In the click handler, the `presenter` field is copied into a local named `detector` of type ThemeHostDetector before `findLauncherPackage()`, `listener.showInstallGuide()` and `startWallpaperChooser(..., 1001)` are called on it. The extra name hides the fact that this is simply the presenter that was just null-checked. The preferences call also passes 0, which is `Context.MODE_PRIVATE` but does not say so.

I'll drop both aliases and use the fields directly, and I'll write the mode as the named constant. One edge case to keep in mind is that `presenter` is a field, not a final local. The click runs on the UI thread, though, and the null check sits right before each use, so reading it directly behaves like the copy. A test should pin down three things. With no presenter, a tap only writes certificated=1 to "theme_share_pre" and logs the event. When a launcher package is found, the install guide is shown if a listener exists. Otherwise the wallpaper chooser is started with request code 1001.